The panel's general settings screen saves the chosen logo image through a media-path helper from an unclear package. That dependency is hard to read and maintain. The logo should be stored in a clear, app-owned per-type folder, keyed by the connected device id.

When a user picks a logo, PanelGeneralFragment copies the source file to a destination. It gets that destination from v7.MediaFileUtil.getPath, passing MediaType.DHAppLogo and TaskFragment.connectedDeviceId as a string. The path depends only on the device id, so a new pick overwrites the previous logo. The v7 package is unclear, and the code beside this screen is already moving off such helpers. For example, ViewPagerHolder now uses Gson directly instead of v5.e_2. So I am giving the app its own small mediafile.MediaFileUtil. It creates a folder named after the media type under getExternalFilesDir(null), creates it if needed, and returns the file path inside it. I am not trying to keep the old helper's exact behaviour.

Edge cases: getExternalFilesDir can return null when storage is unavailable. It is also unclear whether the new location matches where the old helper wrote. Code that reads the logo back, and any other v7.MediaFileUtil callers, still needs a look. A test should check three things: the path ends in DHAppLogo/ followed by the device id, the folder exists afterwards, and a second pick overwrites the same file.